The loops in ScheduleMaster that build workoutMasters and challengeMasters name their variables misleadingly. The outer key is called cId, yet it is a slot (it gets passed as `slot = cId`). In the challenge loop, the inner map is called `workouts`. Readers of this code can confuse slots with collection or challenge ids. The names should say what the values are, and behaviour should stay exactly the same.

Both slotted maps are keyed first by slot, with "a" as the default, and then by workout or challenge id. The loops in ScheduleMaster call the outer key cId, which suggests a collection id. The workout loop then passes it to MasterInfo as `slot = cId`, which shows it is a slot. The challenge loop also names its inner map `workouts` even though it holds challenge day data keyed by chmId. It probably got that name by being copied from the workout loop. I'm renaming cId to slot in both loops and `workouts` to challenges in the challenge loop. I'm not adding comments to explain the old names, because the names themselves should carry the meaning.

The same confusion exists in PlanWrap's resolveEntry and resolveChmEntry. There the pair's first element is called slotId, but it is really the workout or challenge id used as the inner key. So those functions need matching renames: workoutId, chmId, and entry for the parameter. A few other locals are opaque too, such as `a` in the challenge branch and meals2 in WeekRepository. I'll tidy them in the same pass.

Everything here is a pure rename. Map keys, iteration order, the empty-list registration for slots with no entries, and sorting are all untouched. In a Kotlin named argument, `slot = slot` resolves correctly to the local variable. Existing tests covering master construction per slot should pass unchanged. A useful check is that a slot whose timings are all skipped still maps to an empty list.